When the server answers with a non-2xx status and no error body, the HTTP request helper crashes with a NullPointerException instead of failing cleanly. Callers should get an empty string in that case so they can handle the failure normally.

For a non-2xx response, the code in HttpRequest takes the input stream from getErrorStream(). That call returns null when the server sends no error body. The existing comment already says what happens next: the gzip and reader setup dereference the null stream and throw a NullPointerException. The surrounding catch only handles IOException, so the exception escapes to the caller. The special cases for 406 (and, from the comment, for rejected or unauthorized keys) return before any stream handling, which means they are not affected.

I'll add a null check after those status-code branches and return text.toString(), which is probably still empty at that point. The key invalidation still runs before the early return. I could wrap the stream setup in a broader catch, but that would also hide real bugs; a targeted check is clearer. I'll update the comment to describe the new behavior. A test should stub a connection that returns a 500 with a null error stream, then assert that the result is an empty string and that no exception is thrown. A second check should confirm that the 406 path still returns "406".